There is no test today for a member whose emails bounce when she opens the compose screen. Such a member should be sent straight to the prompt asking for a new email address. Pressing back from the compose screen afterwards should close it and let it be torn down without crashing. This path is easy to break without anyone noticing, so it should be pinned by a test next to the other message-flow tests.

The existing tests in MessageJobTest log in, start from the home screen, and open PMActivity with MatriId, Member_Name and CommunicationId extras. None of them uses a member whose login status marks bounced mail. For that member, opening the compose screen should probably start BounceEmailDialogActivity. After that, pressing back and destroying the activity is the part I can't vouch for without a test, because teardown code may touch state the bounce branch never set up. I'll log in as S100005, open the next started activity, and wait through AppStart.waitFor until AppState reports getLoginMemberStatus() equal to 3. Only then does PMActivity see the bounced state. I clear the queued started activities first, so the next intent I read really comes from the compose screen.

I'll build the intent by hand, the same way the neighbouring tests do, rather than clicking through the UI. That keeps the test about the compose screen and not about navigation. The test should assert four things: that her login status reaches 3, that an activity was started, that its component class name is BounceEmailDialogActivity, and that onBackPressed leaves the activity finishing. After that I call callActivityOnDestroy through the instrumentation. The test needs no extra assertion there, because an exception during teardown would fail it. I need to add the import for BounceEmailDialogActivity. No other file should need to change.